Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 33. A reader has to remember which release each number means. These checks should use the named version codes so every gate says which Android release it targets, with no change in behaviour.

In `PermissionRequestAction`, the "activity recognition" alias resolves to `android.permission.ACTIVITY_RECOGNITION` only when `SDK_INT >= 29`. The "notifications" alias resolves to `POST_NOTIFICATIONS` only when `SDK_INT >= 33`. Otherwise each falls back to `l0.n_2.a`, and the comment explains that no prompt is shown for that name. The logic is correct, but the raw integers hide the meaning. The same pattern repeats in the notification, alarm, download, WebView and window-inset code elsewhere. I'll swap each literal for its `Build.VERSION_CODES` constant: 29 becomes Q, 33 becomes TIRAMISU, and elsewhere 26, 28, 30 and 31 become O, P, R and S.

I won't add a helper such as an `isAtLeast` wrapper. The named constants already read clearly, they keep the lint API-level analysis working, and a wrapper would add indirection for nothing. Each operator stays as it is, `>=` or `<`, so every boundary is unchanged. Any test only needs to confirm the mapping still flips exactly at API 29 and API 33.